On the shake-to-draw screen, one shake can produce several draws. After a strong shake, once the phone has been still long enough to request a draw, every further still reading requests another one until a new strong shake comes. One shake should produce exactly one draw. The screen should also stop failing at the point where the sound plays when no sound helper has been set up.

In the sensor callback, the first reading beyond ±10 sets shakeTriggered, and its own comment says nothing in this class ever clears it. After that, each zero reading increments stillCount, and once stillCount is above 5 the code sends message 5 to messageHandler. Nothing resets the trigger at that point, so the seventh, eighth and later zero readings each send message 5 again. That is where the repeated draws come from. I intend to clear shakeTriggered in the same branch, just before sending the message. Then the stillness path stays idle until another strong reading arms it. I don't want to rely only on resetting stillCount, because then the trigger would stay armed and continued stillness would fire again after a few more readings. I also need to check whether the strong-reading branch resets stillCount when it re-arms. If it doesn't, the next shake could fire too early. I'll update the field comment so it matches the new behaviour.

In the other path, the click handler resets shakeSensor and then calls swingOpenLing.openLing without checking for null. That call can probably throw before the animation starts and before the delayed message 5 is sent. I'll guard the call so the spin and the draw still happen when swingOpenLing is null. A test should show that a strong reading followed by many zero readings sends message 5 only once, and that a second strong shake allows one more draw.